SourceTaskContinuation relies on two types that are going away: a local ValueProvider contract that `get()` casts its source to, and an AuthLogger type for the logger in `then()` taken from `RecaptchaActivity.d`. The class should use the standard provider abstraction, the same one ValueFactory now extends, and the Play services Logger type that the field really holds. Otherwise the file stops compiling once those types are removed.

Today `get()` casts `this.source` to ValueProvider, calls `get()` on it, and treats the result as a ConfigStore before building the per-Priority config values. ValueFactory now extends `javax.inject.Provider<Object>`, so the provider contract in this package is moving to the standard interface. The source here probably comes from some other factory, and that factory should be a Provider too. The right cast is to `javax.inject.Provider`. A raw cast is enough because the result is cast to ConfigStore right away. Keeping a parallel ValueProvider interface would only duplicate Provider, and every producer would have to implement both. I still need to check that nothing left in the project creates a source that implements only the old interface. If one does, it fails with a ClassCastException at runtime, not at compile time.

In `then()`, the local is typed as AuthLogger but is assigned `RecaptchaActivity.d`. Retyping it as `com.google.android.gms.common.logging.Logger` makes the declaration match that field's actual type, assuming the field is Logger. The way the logger is used further down should then need no change. A test should check that `get()` works with a Provider-backed source and returns a config built from the ConfigStore it supplies.